The phone-binding screen still reaches its toast, status-bar, keyboard and view-model helpers, and the shared app state, through older scattered packages with their own method names. Other screens are being moved onto one common set of utilities and one app-state holder at the same time. This screen should follow suit, so the codebase has one way to fit the status bar, show the keyboard, obtain presenters and post events. The screens that send SMS codes should also record the last number and send time under the same names in the shared app state.

Right now SafeBindMobileActivity imports ToastUtils from a toast widget package, BarUtils and AppState from a core state package, and ViewModelHelper from an mvp helper package. In initView it calls BarUtils.applyStatusBarOffset on binding.frame, gets PagePresenter2 and BindPresenter2 through ViewModelHelper.create, and focuses binding.firstInput with BarUtils.requestInputFocus. After a send it stores the phone and time in AppState.bindPhone and AppState.bindTime. After a successful bind it posts event 117 with ViewModelHelper.post and then finishes.

The sibling screens are moving to the common utilities, and SafeChangeBindMobileActivity gets the same treatment. Those utilities are BarUtils.fitStatusBar, BarUtils.showKeyboard, ViewModelHelper.getViewModel, ViewModelHelper.postEvent, and AppState under the shared state package. If this screen is left on the old packages, two parallel helper stacks stay alive. I could keep the old classes as thin forwarders, but then both names live on and drift apart, so I am repointing the imports and call sites directly. The method names change only where the consolidated helpers name them differently. Each call keeps the same arguments, and the flow stays as it is: fit the status bar, set the dark bar, create the presenters, focus the input.

The one change that touches behaviour is the state fields. LoginSmsVerifyActivity now reads AppState.lastMobile and AppState.lastSendTime to decide whether to resume a countdown or request a new code. Once the bind screens write those same fields, a send made here is probably visible to that check as well. I want that noted, not assumed away. The write happens inside the existing `countdownMillis == countdownMillis` branch, which I am leaving untouched in this pass. Any other readers of bindPhone or bindTime need a search across the project, because the old fields should go.

A test should confirm that initView gets working PagePresenter2 and BindPresenter2 instances through the new helper. It should check that sending a code sets lastMobile and lastSendTime. It should also check that a successful bind still shows the success toast, posts a Pair with 117, and finishes the activity.